The span-building helper is called through one-letter methods such as a, c, b and d, so code like the time title formatter is hard to read. Callers should use descriptive names for appending text, setting font size, bolding and building the result. Rendered text must not change.

The title formatter builds its text with SpanUtils. When the title contains "/", the part before it gets largeSize and the "/" plus the rest gets smallSize. Otherwise each character is added on its own: h, m and % get smallSize, and every other character gets largeSize. Then d() returns the result. The trouble is naming. a is overloaded across text, colour, proportion, sp size and span objects, so a reader can't tell at a glance whether a(...) adds text or styles it. That is why I change the calls with a clear meaning: text append, font-size setting, bold and the final build.

Other call sites still chain the short forms, such as a("/" + ...) and c(smallSize) here. So I keep the old methods working beside the readable names, which should be plain aliases. I'll update the other users, PunchCalendarActivity, TopRankHeaderView and the report screens, in the same way. A test should check that "2h30m" and a "x/y" title give the same text and span sizes as before.